The guide view crashes with a NullPointerException when the first element of a guide answer has no type. When type is missing, the view should treat the element as neither image nor video and show the divider and see-detail link, instead of crashing while the chat message renders.

In ViewHolderGuide, the code reads the type of elementList.get(0) and calls equalsIgnoreCase on it, checking for "image" and "video". The comment there says it expects the type to be non-null. Server data does not guarantee that. A null type throws as soon as the comparison runs. Other places make the same call on a possibly null type: the "download" check in ViewHolderGuideDetail and the image/video check in GuideMessageDelegate. So the fix has to go everywhere, not only here.

I will put the string literal first, so "image".equalsIgnoreCase(type) simply returns false for null. This is simpler than adding separate null guards, and it keeps case-insensitive matching. With a null type, the first condition becomes true, so the divider and tvSeeDetail become visible. That matches the rule for "anything other than image or video". The comment about expecting non-null has to go.

Tests should cover these cases:
- a null type shows the link without crashing,
- "Image" or "VIDEO" in a single section still hides it,
- those types with more than one section keep it visible.